Several XML parsing methods in the cancellation screen cast the result of NodeList.item() to Node, even though that call already returns a Node. The casts add noise and trigger "redundant cast" lint warnings, which makes real warnings in this class harder to spot. Please remove these unnecessary casts in every parse loop so the code is cleaner and the warnings go away, with no change in parsing behaviour.

Each parse method in this activity gets a NodeList from doc.getElementsByTagName(...) and loops over it, assigning nList.item(i) to a local Node after an explicit (Node) cast. NodeList.item returns Node, so the cast does nothing at compile time or at runtime; it is only clutter that the IDE flags. The same pattern repeats in the city parser and in the methods that read the cancellation policy, the Status field and the other nodes, so I want to clean up every occurrence together rather than leave some of them behind.

The fix is simply assigning nList.item(i) directly to nNode. I keep the later (Element) casts, because those narrow Node to Element so getElementsByTagName can be called, and they are needed. I leave the loop structure, the null checks and the try/catch blocks as they are. The loops run to i <= nList.getLength(), which is one step past the last index, and the existing comment says the null check skips that step; fixing the bound is a separate change that I do not want to mix into a behaviour-neutral cleanup, so I leave it for its own look. No other code depends on these local variables, so nothing else has to change. Since the bytecode is effectively the same, no new test is needed; any existing parsing tests should keep passing, and the lint report should no longer list redundant casts for these lines.